The app's own HTTP requests can go out before the user has agreed to the usage protocol. That is a problem for privacy compliance. Until agreement is recorded, requests should stay blocked. After the user agrees in the entrance flow, or on later launches once agreement is stored, networking should work normally.

Today the application's onCreate sets up the engine factory, NetworkMonitor, LoginManager2 and the interrupted-recording fix. Nothing in it gates HttpClient, so any component that fires a request early can reach the network before consent. The consent state already exists: UserManager.getSharedInstance().getUserAgreeProtocol(), where I treat any non-zero value as agreed. I'd rather gate requests once at the client than chase every early caller. So in onCreate I set HttpClient's network-enabled state from that value, which covers both fresh installs and returning users.

The second half goes elsewhere. In EntranceActivity, where agreement is handled and LogUtil uploads are switched on, I turn HttpClient networking on. That way the first session works without a restart. I still need to check that HttpClient actually blocks or drops requests when disabled. A test should show no requests go out before agreement, that they go out right after agreeing, and that they go out at launch when agreement is already stored.